The transfer navigation helpers use short, opaque type and helper names such as j, n, rV, vV, WX and Xb. Nobody can tell from them that these are a navigation controller, a destination, key/value pairs, a bundle builder and null checks. The neighbouring bill-payment navigator and the transfer navigator fragment are moving to the standard AndroidX and Kotlin library names. These helpers should move too, so the modules type-check against each other and stay readable. Every key, value, fallback and flag they send must stay exactly as it is today.

Every public helper in this class is an extension on TransferNavigator.Companion. Each one null-checks the companion and the controller, then opens the transferFlow graph with a bundle. navigateToFlow builds three pairs: "extras.entry.point" with the entry point, "extras.back.to" with the current destination's id, and "extras.from.operation" with the flag. The back-to id falls back to ViewIds8.dashboardFragment when there is no current destination. showFavourite differs. It sends "extras.force.back.to" and always sends "extras.from.billpayment" set to true, and it sends no operation flag. The logic is easy to follow. The types are not: j, n, rV, vV.a, WX.d and Xb.a tell a reader nothing, and it is unclear what they refer to.

The immediate need comes from the code around this class. BillPaymentNavigatorKt.showTransferFavourite calls TransferNavigatorKt.showFavourite and now passes an androidx.navigation.NavController. TransferNavigator itself now extends Fragment and works with NavController and NavOptions. If these helpers keep taking j, the call from bill payment probably no longer type-checks. So I replace the parameter and local types with NavController and NavDestination. The pairs become kotlin.Pair built with TuplesKt.to, the bundle is built with BundleKt.bundleOf, and the null checks become Intrinsics.checkNotNullParameter with the same message strings.

I considered going further, as the bill-payment file does, and renaming the controller calls to getCurrentDestination, getId and navigate. In this class I leave the calls on the controller and destination as they are: a(), h() and a(flowId, bundle). I only change the declared types and the helper calls. That keeps the edit to names and types, so it cannot change which overloads are hit. Whether those member names also need updating depends on the NavController and NavDestination types the project actually builds against, and I still need to check that against the rest of the module. If they don't resolve, the compiler will say so at once.

The behaviour must stay identical, so the details to protect are small. The key strings must stay byte-for-byte the same, because TransferNavigator reads "extras.entry.point" and "extras.back.to" by name. The back-to value must still be read before navigating, so it names the screen that opened the flow. The null-destination case must still fall back to dashboardFragment. Only showAddBeneficiary passes true for the operation flag; the other three pass false. Boxing changes nothing here: TuplesKt.to takes Object, just as the old pair helper did. Ints and booleans therefore still reach bundleOf as Integer and Boolean, and getInt on the reading side keeps working.

Other files need the same treatment, and some already have it. The bill-payment navigator and the demand flow's NavigateToConfirm now use TuplesKt and BundleKt. TransferNavigator's Companion constructor marker moves to DefaultConstructorMarker. Anything else that calls these four helpers, or showFavourite, with the old controller type has to be updated too. I will search for callers across modules rather than assume there are none.

A test should build each helper's bundle against a mocked NavController and pin down the exact result. It should check that the graph id is transferFlow and that each entry point arrives under "extras.entry.point". It should check "extras.back.to" with and without a current destination, the latter expecting dashboardFragment. It should check that "extras.from.operation" is true only for ADD_BENEFICIARY. For showFavourite, it should check that "extras.force.back.to" carries the passed id, that "extras.from.billpayment" is true, and that there is no operation key.